The PDF lock/unlock flow passes its operation around as bare integers, 1 for lock and 2 for unlock. These same literals appear in the file browser menu, the password dialog and the background worker. Readers need comments to know what the numbers mean, and the sites can easily drift apart. The operation codes should be named once and used consistently everywhere, with no change to behaviour.

Right now EncryptDecryptUtil.run compares operation against 1 and 2 twice. The first pair of checks picks between encryptPdf and decryptPdf. The second pair picks the completion dialog code, 700 for lock and 800 for unlock. Any other value does nothing and shows no dialog. PasswordDialog makes the same comparisons in its OK handler, and FileBrowserIcon passes 1 or 2 into the dialog. The meaning lives only in trailing comments, a field Javadoc and a class Javadoc. I'll refer to Constants.ENCRYPT and Constants.DECRYPT from the shared constants class and swap every literal for them. An enum would be tidier, but the field and constructors are plain ints. The shorter PasswordDialog constructors leave operation at 0 as the "do nothing" case, so named int constants keep that path intact without touching signatures.

The constants probably need to keep the values 1 and 2. That keeps any other caller passing raw numbers working, which I still need to check. The 700/800 dialog codes stay as they are. Both Javadocs get updated to name the constants. A test should confirm that ENCRYPT locks and shows code 700, that DECRYPT unlocks and shows code 800, and that 0 runs neither branch and shows no dialog.